The all-orders fragment's base class is wired to a set of local helper types whose names are unclear, instead of the Hilt Android runtime. These cover the component context wrapper, the component manager, the view-model hook and the context-fix flag. Its attach override also marks the lifecycle call as done without running the parent's attach. The same pattern appears in the other order-center fragment bases. The base should use Hilt's own fragment plumbing, so that component lookup, view-model factories and attach behave the way Hilt and AndroidX expect. Without that, injection and view models can drift from the library's contract.

Right now Hilt_AllOrderFragment extends ComposeFragment and implements FrameSource. It keeps its component context as a ComponentContextWrapper, builds the component through a FragmentComponentManager from the same unclear package, and returns componentManager.createComponent() from the double-checked generatedComponent(). It overrides getViewModelKey() and routes it through PaddingModifiers.withViewModelKey. It reads the context-fix flag via ComposeHelpers.isFragmentContextFixDisabled. Injection casts generatedComponent() to AllOrderComponent. None of these names say what contract they follow, and the view-model hook is not the method AndroidX actually calls to get a factory.

The most concrete problem is onAttach(Activity). It sets mCalled = true by hand and never calls super.onAttach(activity). That satisfies the Fragment's "super was called" check while skipping whatever the parent does on attach. I want a real super.onAttach(activity) call there. The wrapper checks that follow can stay as they are: the sameActivity test, the Preconditions check and the one-time inject.

I'm moving this base onto the Hilt runtime directly rather than keeping the local helpers with better names. The class should implement GeneratedComponentManager<Object>, so anything walking the context chain for a component manager recognises it. The field becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper, both in ensureComponentContext and when cloning the layout inflater in onGetLayoutInflater. That way inflated views still resolve to this fragment's component. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. generatedComponent() returns componentManager.generatedComponent(), so repeated calls reuse the manager's component instead of going through something named "create". The view-model hook becomes an override of getDefaultViewModelProviderFactory that wraps the parent's factory with DefaultViewModelFactories.getFragmentFactory, which is the path ViewModelProvider actually consults.

Both inject paths cast to AllOrderFragment_GeneratedInjector instead of AllOrderComponent. That name is used without an import, so it probably has to live in this same package; I still need to confirm that it exists there and that the component actually implements it. Otherwise the cast fails at attach time rather than at compile time. The casts and setting injected are the only things those blocks do, since the fragment has no fields to inject.

Some edge cases need to keep working. A retained fragment re-attached to a different activity should still trip the precondition. The componentRegistered flag is read once, together with the wrapper, and must not be refreshed later. With super.onAttach now called, I need to check that ComposeFragment or the Fragment base does not itself call into something that touches componentContext before ensureComponentContext runs. The sibling bases follow the same pattern and need the same treatment: Hilt_CaseDetailHistoryFragment, Hilt_OrderDetailHistoryFragment, Hilt_OrderDetailOngoingFragment and probably more. Their unqualified GeneratedInjector imports also go, and any callers of getViewModelKey elsewhere probably need a look.

A test should attach the fragment to a Hilt-enabled activity and assert four things. getContext() returns the component wrapper. The cloned inflater's context is also wrapped. getDefaultViewModelProviderFactory yields a Hilt factory, so a Hilt view model resolves. Injection happens exactly once across repeated attaches. A second test should re-attach a retained instance to a different activity and expect the precondition failure. A third should confirm that attach completes without a "did not call through to super" error.